The settings screen's CommonItem bound from ci_1 is held in a field named ci1. The name says nothing about what the row is for, which makes the fragment hard to read and maintain. The field should be named after what the row holds, the shop's opening time.

The view binding finds R.id.ci_1 and casts it to CommonItem. It stores it in target.ci1 and keeps the raw view in the binding's own ci1 field so the click listener can be cleared later. In unbind it sets target.ci1 to null. The field name only echoes the layout id. Since the item is the shop open time row, I want the fragment field to say so as shopOpenTimeItem.

I'm renaming only the Java field, not the layout id. Renaming R.id.ci_1 would also mean touching the XML, and any other code that refers to it by id. So the binding still looks up ci_1 and still casts to CommonItem. It also keeps its own ci1 view reference for the onViewClick listener, but it assigns into target.shopOpenTimeItem. The error message text changes to match the new field name, and unbind nulls shopOpenTimeItem. The fragment's field declaration has to be renamed to match, and any uses of ci1 in the fragment probably need updating as well. Afterwards I still need to check that nothing else refers to the old field. A check should confirm that the item binds, that clicking it still reaches onViewClick, and that unbind clears it.